Composable utilities that need a remembered coroutine scope still call it through an opaque helper, `y53.w`. Other composables use a clearly named `Effects` entry point. These call sites should use the same readable helper so they match the rest of the UI code and are easier to maintain.

In `ComposeUtilsKt`, two composables read the remembered slot with `composer.K()` and compare it to the empty sentinel `jz.a`. On a miss they build a scope by calling `y53.w(composer)` and store it with `composer.h0`. The first stores the scope directly as a `g40`. The second wraps it in an `f00` holder before storing. The behaviour is fine, but `y53.w` is unclear. Elsewhere this creation goes through `Effects.rememberCoroutineScope`, which another composable in this change also switches to in place of `rememberTaskScope`.

I'll call `Effects.rememberCoroutineScope(composer)` at both sites. The remember-if-empty logic, the `f00` wrapping and the `g40` cast stay as they are. I still need to check that the helper returns a `g40`-compatible scope, because both the cast and the `f00` constructor rely on it. I also need to find any remaining callers of `y53.w`. A test should confirm the scope is created once per composition slot and reused on recomposition.